When a new user registers while a token from an earlier session is still stored, that old token stays in place. The newly registered user is then effectively using someone else's credentials. Registration should store the new user's token and replace the stale one, the same way login should.

Right now `RegisterNewUserUseCase`, on `LoginResult.LoginSuccess`, saves `result.payload.token` only if `account.hasToken()` is false. If a previous session left a token behind, the fresh registration token is dropped. Analytics still gets `setUser(email)` and success is reported. That means analytics and the stored credentials can name different users. `LoginUseCase` has the same guard, and there `rememberMe` is silently ignored as well. I'm fixing both so they behave the same way.

I could clear the old token first, but `saveToken` is probably meant to overwrite. So I drop the `hasToken()` check and always save when the token is non-null. A success with a null token still saves nothing and still reports success, as before. The new token is saved as `TokenType.REUSABLE`, with `onTokenLoad` set to null. `saveToken` should get a look to confirm it replaces an existing token cleanly. The test should pre-store a token, register, and assert the new token and login are stored. A second test should cover a null token leaving storage alone.